The image screen's fragment does not build against the support library and the media model in use. It calls unclear helpers `j()` and `l()` where a context and the hosting activity are expected, and it sets the media type through a setter the model does not provide. The image grid should build and work with standard Fragment accessors, and the Video and Status screens need the same treatment.

Right now `onCreateView` builds a `GridLayoutManager` with 3 columns from `j()`. It also passes `j()` and `l()` to `ImageAdapter`, along with the result of `loadImages()`. The names are unclear, but by position they must supply a Context and the hosting activity. The adapter's constructor is moving to take a `Context` and a `FragmentActivity`. `getContext()` and `getActivity()` are the Fragment's own accessors for exactly those two things, so I use them and add no wrappers. `onCreateView` runs while the fragment is attached, so the lifecycle timing is not an issue here. `loadImages()` still passes whatever it returns straight to the adapter, and I leave that as it is.

In the loading loop, the `MediaItem` model in `com.sytetix.models` exposes `setFileType(int)`, not `setMediaType`, so the call to `getMediaType` has to feed that setter. Its class comment says the type is 0 for ".jpg" and 1 otherwise. `VideoFragment` and `StatusFragment` need the identical edits, and the adapters' imports must point at the `models` package. A test should check that the fragment inflates a 3-column grid and that each non-directory file gets its type, name and an unselected state.